The favorites pager hardcodes its page positions and page count as bare numbers (0, 1, 2). Nothing ties these to what each page is, so reordering or adding a page risks silent mismatches. Page identity and count should come from one shared, named definition.

Right now FavoritesPagerAdapter.getItem switches on literal 0 and 1 to return FavoriteShopsFragment and FavoriteItemsFragment. Any other position falls through to a default that returns a plain BaseFragment, and getCount returns 2. The default comment also cites the literal 2. The numbers carry no meaning, and the count is kept separately from the cases, so the two can drift. HomeActivity has the same habit with its tab loop and its position == 1 check, and that is getting the same treatment through HomeContract.

I'll express the positions and count as named constants in FavoritesContract: SHOPS, ITEMS and COUNT. I could compute the count from an array of fragments instead, but the shared position constants are useful to other callers and keep the switch readable. The default branch stays as a fallback only. Its comment should refer to COUNT, not a number. A test should check that getCount equals COUNT, and that SHOPS and ITEMS map to the shops and items fragments.